The login activity is full of bare literals: the request code 32988 for starting and receiving results from the verify and account-manage screens, the server error codes "-40001", "-40002" and "-40005" thrown on failed logins, and the retcode "4049" that triggers verification. The same values are repeated in the register screens and checked elsewhere, so they can drift apart and nobody can tell what they mean. Replace them with the SDK's shared, named definitions so every screen uses one source, with behaviour unchanged, and give the wait loop's elapsed-time variable a clear name.

Today AccountLoginingActivity launches AccountLoginVerifyActivity from two places and AccountManageActivity from a third, each with startActivityForResult(intent, 32988), and onActivityResult only handles results whose requestCode is 32988. Failure paths throw WyxServerException with hand-typed codes: "-40001" when pre-login fails, "-40002" with the server's reason when real login fails, and "-40005" when the login-token check fails. The real-login handler also compares retcode with the literal "4049" to decide whether to send the user to verification. The meaning of each number lives only in the reader's head.

The underlying need is consistency across screens. The register activities launch their own follow-up screens with the same 32988 and throw their own "-400xx" codes. AccountManageActivity compares an error code against "-40005" and treats it as an expired token. So these values are a contract between activities. A typo in any copy would quietly break result routing or error handling, and nothing would flag it. I want every screen to refer to one named definition, so I'm doing the same substitution in the sibling activities.

I'm using Wyx.mAuthActivityCode for the request code and named codes on WyxServerException: PRE_LOGIN_ERROR, REAL_LOGIN_ERROR and CHECK_LOGIN_TOKEN_ERROR. For the verification retcode I'm using ErrorUtils.REAL_LOGIN_ERROR. A private constant in this class would tidy up only this file and leave the cross-screen contract spread around. Putting the error codes on the exception type keeps each code next to the thing that carries it. The retcode is a server response value, not an SDK error code, so it belongs with ErrorUtils. Two constants share the name REAL_LOGIN_ERROR, one in ErrorUtils and one in WyxServerException, and they must not be confused. The first has to equal "4049" and the second "-40002". I'll check both definitions carry exactly those strings.

The main edge case is the request code. The launch and the check in onActivityResult have to read the same value. The "m" prefix on mAuthActivityCode suggests a field, so I still need to confirm it is a final constant equal to 32988 and not something that could be reassigned between launch and result. If it is mutable, a result could be dropped. The rest of the code stays as it is. This includes the tryCounter retry on "@game.weibo.com", the reason passed through on real-login failure, and the message on token failure. The error codes must keep their exact string values, because AccountManageActivity and probably other handlers match on them.

While I'm in the waiting loop, I'm renaming mms to elapsedMillis. The loop still compares elapsedMillis / 1000 against WAIT_SECOND and logs the same value, so behaviour is identical. I'm leaving the surrounding logic alone.

A test should pin down a few things. Pre-login failure, real-login failure and token-check failure should yield exceptions whose codes are still "-40001", "-40002" and "-40005". A retcode of "4049" should still route to AccountLoginVerifyActivity. A result sent back under the request code used at launch should reach the RESULT_OK branch in onActivityResult. A simple assertion that the shared constants equal the old literals would catch any accidental renumbering.